The registration screen's network code calls scheduler and event-bus methods by unclear one-letter names, Schedulers.b() and EventBus.getDefault().d(...), that do not match the public RxJava and EventBus APIs the rest of the app is moving to. The register and verification-code requests should run off the main thread, deliver results on it, and still announce a successful registration with the "RegisterPhone" event.

Both register() and requestVerificationCode() currently chain subscribeOn(Schedulers.b()) before observeOn(AndroidSchedulers.mainThread()). On success, register() stores the username (not the phone) under PreferenceUtils.registerPhoneKey, calls EventBus.getDefault().d("RegisterPhone") and then finishes. The names b() and d() are unclear and are not part of the documented library surface, so the code is fragile at best and probably does not build against the real libraries. Schedulers.io() is the intended scheduler for network I/O, and post() is EventBus's publishing call. A compatibility wrapper would only keep the odd names alive, so I will call the standard methods directly. This matches how LoginActivity, PassActivity and PaymentPasswordActivity are being moved to the same calls.

The order of the success path does not change. The preference write still happens before the post, and finish() still comes last, so any subscriber reading registerPhoneKey sees the new value. I still need to check that this file imports io.reactivex.schedulers.Schedulers and org.greenrobot.eventbus.EventBus rather than some other class with the same short name. A test should check three things: a successful register stores usernameEdit's text under registerPhoneKey, posts exactly "RegisterPhone", and finishes the activity. It should also confirm that both requests subscribe on an IO thread.